The shared utility classes were renamed: EncryptUtil became CryptoUtil, NetUtil became NetworkUtil, and in other places SPUtils, UserInfoCache and MLog were also renamed. The found-tab presenter still imports and calls the old names, so it no longer compiles against the libraries. Update it to the new names. Banner comparison and offline handling should behave exactly as before.

FoundTabFragmentP calls EncryptUtil.MD5 on both the cached "key_found_suspend" banner list and the fresh result, each serialized through GsonHelper. If the hashes differ, it calls setSusppendData. When loading cached banners, it calls NetUtil.isNetAvailable and shows the error page only if there is no cached found data. The utility libraries now publish these helpers as CryptoUtil and NetworkUtil. The old import paths break the build. The fix is a rename only. The MD5 method name, the isNetAvailable signature and the packages (com.lornelia.dlbaselib.util and com.fennevia.util) all stay the same. I keep the cache keys and the offline condition untouched. I also don't add a compatibility alias, because the other presenters (HomePagePresenter, ServiceListFragmentP, MineTabFragmentP) move to the new names in the same sweep, and an alias would leave two names for the same thing.

While I'm in the imports I also drop the stray blank line before the java.* imports, matching the other files. This presenter doesn't appear to use SPUtils, UserInfoCache or MLog, so those renames probably don't touch it, but a compile will confirm that. There is no new behaviour to test. What matters is that the project builds. If presenter tests exist, they should still show that identical cached and fresh banner lists skip setSusppendData, and that being offline with no found data shows the error page.